The right-to-left scenario wrapper for the game detail screen is private to this file, so other screens cannot use it. It should be reachable within the module and render the game-detail roles panel under forced RTL, whatever the device locale.

Right now GameDetailScenarioRtl is a private composable. It wraps ScenarioContent in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl and passes the game, the role catalog and the showScenarioInfo state straight through. Because it is private, only code in this file can call it. The UI is being split across several new files in com.norroria.mafiabot.ui, so the wrapper probably needs to be callable from them. It also has to render the roles panel that game detail now uses, GameDetailRolesPanel, and not ScenarioContent.

Widening the visibility to internal is enough: it stays inside the module and does not become public API. The RTL provider and the argument order stay as they are. Apart from the visibility, the only thing that changes is which panel gets rendered inside the provider. I still need to check that GameDetailRolesPanel accepts these three parameters in this order and is itself visible from here. I also need to check whether ScenarioContent has other callers, or whether it can go. A UI test should confirm that the panel is laid out RTL even when the device locale is LTR, and that toggling showScenarioInfo still reaches the panel.